Exporting statistics to Excel fails when there are no rows. For example, exporting the fission statistics of an official campaign nobody has joined yet breaks, because the header logic reads the first bean of the list. The export should still succeed and produce a sheet with just the header row (粉丝昵称, 姓名, 手机号, 收货地址 and so on), built from the annotated class. An empty campaign is a normal state, and operators expect a valid file with headers, not an error.

The header-building path in PojoExport2Excel takes beanList.get(0) and passes it to recurveGetFieldList. It does the same for the OfficialActiTaskResp check, which decides whether the 快递单号 column is dropped. With an empty list, get(0) throws before any header is produced. Inside recurveGetFieldList, t.getClass() would also fail on a null bean. The comment even says beanList must be non-empty, so that limit was known.

I don't want a separate empty-list path. I'd rather let the first bean be null and derive headers from the field array of the class alone. recurveGetFieldList already takes the fields separately, so the only places that truly need an instance are these. First, classSet.add(t.getClass()), which I guard. Second, the instanceof DynamicExport check, which is already false for null, so dynamicExportValue stays empty and placeholders resolve as they would without a dynamic value. Third, the recursion into List-typed fields, which reads field.get(t) to descend. Without an instance there is no element to walk, so I skip that branch when t is null. That means nested list columns probably won't appear in an empty export, which is acceptable for a header-only sheet. The OfficialActiTaskResp block gets a non-empty guard. With no bean, the hasPhysicsPhase decision can't be made, and the column stays.

The check that throws when fieldList is empty stays in place. For classes with export annotations, headers still come from the class. I'll update the comment to describe the no-rows behaviour. The test should create a campaign with no participants and run statiscService.fission. It should export with OfficialActiTaskResp.class, then assert that the sheet's last row number is zero and that row 0 starts with 粉丝昵称, 姓名, 手机号, 收货地址.